The dialog opened from the user main widget is sized wrongly. On a portrait screen it gets half of the screen's long side, and in landscape it gets 90% of the short side. It should take 90% of the screen width in portrait and 50% in landscape, so it fits.

After `dialog.show()`, the sizing code reads `DisplayMetrics` but assigns `heightPixels` to `width` and `widthPixels` to `height`. So `height > width` is true only in landscape. The existing comment gives the results: a 1080x1920 screen falls into the else branch and gets 1920*0.5 = 960, which is close to the full 1080 width. A 1920x1080 screen gets 1080*0.9 = 972, about half the screen. The branch logic and the 0.9 and 0.5 factors are correct. Only the inputs are crossed, so I will swap the two assignments back instead of inverting the condition or the factors. That keeps the names honest, and I will reword the comment to state the intended behaviour.

Square screens fall into the else branch, as they do today, and get 50%. The `lp` changes probably still need applying back to the window afterwards, which I should confirm. A test should check `lp.width` under portrait and landscape metrics: 972 for 1080x1920 and 960 for 1920x1080.